The checkable item binding still refers to its title and clickable container as title2 and container3. Those unclear names no longer match the view fields the binding now exposes. Title text and the click listener should reach the intended views under their current names, titleView and container.

Right now the constructor clears tags on container2, title2 and container3. The full rebind sets the title text on title2 and attaches mCallback2 to container3, but only when dirty bit 0x2 is set. The fields behind these views are being renamed to titleView and container, matching a wider rename in other bindings such as the debug, renew and task-detail ones. So the references here have to follow, or the class no longer resolves those fields. I am renaming the references only and leaving the logic alone. The checkbox's checked state still comes from viewModel.isSelected(). The listener is still attached only on a full rebind, and setViewModel still never sets that bit.

container2, the root taken from bindings[0], keeps its name. I should also check that the layout IDs, and the generated base class ItemCheckboxBinding that declares these fields, use the new names. A test should bind a model and check that the title shows on titleView. It should also check that a click on container reaches the ClickListener with id 1.